Several activities gate platform behaviour on raw API numbers such as 19, 21, 24 and 23. ShopActivity is one, in its popup sizing and in its transparent status bar code in tou(). A reader has to remember which Android release each number means. These checks should name the release instead, using the standard version codes. That makes the intent obvious and keeps the checks consistent across the project. Behaviour must not change.

In ShopActivity there are three checks against bare API numbers. The popup code near moreIv checks SDK_INT >= 24 before it works out the height left below the anchor from getGlobalVisibleRect and the display height. In tou(), SDK_INT >= 21 sets a transparent status bar through system UI flags and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the else branch, SDK_INT >= 19, ORs flags into the window attributes. The logic is correct, but the magic numbers hide what they mean. I'll swap them for Build.VERSION_CODES.N, LOLLIPOP and KITKAT. Those constants equal 24, 21 and 19, so every comparison keeps the same bound and the same >= operator. Branch order in tou() stays as it is.

I'm doing the same in the other activities with these checks: ServiceDetailsActivity1's statusbar() and setFullScreen(), ShopChooseActivity, TaskMessageActivity, addPersonActivity and RestaurantActivity. SessionDetailActivity's @TargetApi(23) becomes Build.VERSION_CODES.M, and that file needs an android.os.Build import. ShopActivity already uses Build, so it needs no new import. Nothing should change at runtime, so no new test is needed beyond compiling. A quick check that popup height and status bar look the same on devices at API 19, 21 and 24 would confirm it.